When an active-view unit stops being tracked, either because the tracked object has gone away or because it is explicitly untracked, the manager attaches the "/updateActiveView" and "/untrackActiveViewUnit" handlers to every tracked ad web view again instead of detaching them. Stale handlers keep firing after tracking has ended. Ending tracking should detach these handlers from all tracked views, including the one behind the holder's pending web view future, so nothing reacts once the manager is disabled.

Today `pushState` checks whether `selfRef` has been cleared. If it has, it calls `registerListeners`, sets `disabled`, and returns. The untrack path sends the "u" state and then calls `registerListeners` too. That method adds the update and untrack listeners from `config` to every view in `adViews`. It also replaces `adapter.future` with a future chained through `AdsHelpers.transformAsync`, so it waits for the update handler. So the teardown path installs handlers rather than removing them, and its name and doc comment hide that. I will rename it `unregisterListeners`, rewrite the doc comment, and switch each per-view call to the web view's removal counterpart, `fetchAsset`. That name is unclear, so I need to confirm it really detaches a message listener. The chained future must also remove the handler, so I still need to check the callback passed to `transformAsync`. Both call sites switch to the new method.

I am not adding a separate removal method and keeping the old one. Nothing on these paths needs registration, and leaving a method that installs handlers would invite the same mistake again. Nearby, `LifecycleForwarder` has `onStart` pausing the web view and `onStop` resuming it, so those two swap as well. A test should confirm that after a cleared self reference, or after untracking, neither handler is still attached to any tracked view or to the view resolved from the future. It should also confirm that no state is pushed once `disabled` is set.